Several shop journeys in the shop test suite take shortcuts instead of exercising what a user does. The group-buy test calls the presenter directly. The bargain test opens the confirm screen with hand-made extras. Neither goes through the spec popup, and no order total is checked. Search never types a keyword, and the goods detail never opens the service or address views. The store test never switches categories, and the home test misses the festival deals block. Drive these flows through the real screens and assert what users see, so that regressions in those paths get caught.

Today the test `j16_j17_goodsDetailAndReviews` only waits for "好评率75%" on the goods detail. Search waits for "跑步鞋" and then reopens with a "keyword" extra, so typing in `edt_search` is never exercised. The group-buy test calls `new ScrabbleDetailPresenter().checkNum(detail, "1", "201", detail)` and only checks that `SubmitOrderActivity` was started. The bargain test builds `SelectHaggleGoodsActivity` itself with a hard-coded skuId "1301", addressId "1" and a placeholder name and image. These tests pass even if the buttons, spec popup or address picker are broken. They also never check the order those screens produce.

My plan is to drive each flow from the detail screen the way a user does. For group-buy and presale, the entry is `tv_buy_now`. That opens a popup, so I read it through `shadowOf(RuntimeEnvironment.getApplication()).getLatestPopupWindow()`, tap the spec value with the existing `tapIn`, and wait until `tv_price` shows the expected text. Both tests need this, so I'll put it in a small static helper that returns the popup view. The group-buy test can then press `tv_sure` inside it. For group-buy I pick "单支装" and expect "¥29.90". I then build `SubmitOrderActivity` from the intent that `waitStarted` returns, not from extras I invent. That way the order screen gets exactly what the detail screen sent. There I assert "35.90". The 29.90 group price is under the 49 free-delivery threshold, so 6.00 freight should be added, and I'll note that in a comment. Presale only needs to confirm that "默认规格" prices at "¥139.00".

Bargain is similar, but its entry is `rl_bottom`, not `tv_buy_now`. So I open its popup inline instead of through the helper. Before that I tap `tv_address` and wait for a dialog containing "望京街道阜通东大街6号". That confirms the address picker works, and the confirm screen probably needs an address too. Then I build `SelectHaggleGoodsActivity` from the started intent and keep the existing submit and result checks. Once nothing calls the presenter directly, its import goes away.

Other gaps get small checks. The goods detail should show the default address, show "假一赔十" after `llyt_service` is clicked, and open the address dialog from `tv_address`. Search should set "收纳" on `edt_search` and wait until `rv_content` has children. That relies on the screen reacting to text changes, which I should confirm in the activity. The home test adds "节日好价". In the limited-time test, clicking slot 2 can fire before the time adapter is laid out, so I first wait for `rv_time` to have exactly 3 children. That also pins down the number of slots.

For the store, I open `StoreActivity` with shopId "1", tap the "彩妆香氛" category and check its goods. The goods live in a fragment inside `shop_page`. To reach the current page I cast the adapter to `FragmentStatePagerAdapter` and call `getItem(getCurrentItem()).getView()`. Whether `getItem` hands back the attached fragment or a new one depends on the adapter, so I'll check that. The view can be null until the fragment is created, so the wait has to handle a null page and a missing `rv_goods`. Only then does it compare the adapter data size to 2. This needs new imports for `FragmentStatePagerAdapter` and `ViewPager`.

Each assertion should tie to a visible value: the spec price in the popup, the 35.90 total including freight, the address text in the dialog, three time slots, and two goods in the chosen category. Those numbers come from the test backend data, which I'm assuming matches. If the fixture data differs, the tests fail on those values, not on timing.